The purchase result callback no longer builds against the reworked deal tracking job and tracker classes. They no longer accept a null indicator layout, their constructor parameters have new names and order, and they can no longer simply be handed to launch as the coroutine body. What should stay the same: after a successful add, each cart or present path still starts its tracking in the view model's scope, without holding up the add and cancelled when the view model is cleared. The failure paths, which show a toast or alert, should stay as they are.

Today every successful cart or present branch in PurchaseResultCallback passes a job instance straight to viewModelScope.launch as its block. The instances are DealProductDdayTrackJob, DealProductSyncJob, DealProductListTrackJob, DealCartListTracker and DealPresentTryTracker. That only works while those classes are themselves suspend CoroutineScope functions. Four of them are also built with indicatorLayout = null, data and cartProducts. The classes have since changed shape: the indicator layout argument is gone, and the product and cart list now arrive as product/products or dealProduct/productList. So every launch site in this file has to follow.

I want to keep launching in viewModelScope, so the job still starts after addToCart and is still cancelled with the view model. The difference is that the body becomes an ordinary lambda that constructs the object inside it. Some neighbouring callbacks handle the same break by casting the instance to suspend CoroutineScope.() -> Unit. I'd rather not do that here. The cast is unchecked. If a class no longer implements that function type, it fails only at runtime with a ClassCastException, and only on the purchase path, which is the worst place to find it. A lambda lets the compiler check the constructor call and the run() call.

For the D-day job, the sync job and the list track job, the lambda constructs the object and calls run(). For DealCartListTracker and DealPresentTryTracker, the lambda only constructs the object; no run() follows. I still need to confirm, in those two classes, whether construction alone starts the tracking or whether a call is missing. The branch conditions don't change. Only the cart path of the D-day case tracks and buy does not. In the present-try case, tracking still starts only after a logged-in user's add; the login-prompt path launches nothing. The toast "다시 시도해주십시오" and the alert branches are untouched. Named arguments mean the new parameter order doesn't matter at the call site, but I should check that products really receives cartData and product receives product in each class.

A test should trigger each kind with a "Y" result and confirm that the matching job or tracker receives the same product and cart list as before. It should also confirm the work runs in viewModelScope and stops when the view model is cleared. It should check that the buy path and the login-prompt path start no tracking, and that a failure shows the retry toast without launching anything.